The menus screen code carries needless clutter. The async update task is started with an explicit empty array argument, a tag match goes through a redundant integer boxing step into a throwaway variable, and the adapter's getGroup stores its result in a local before returning it. We want this tidied as part of a wider cleanup pass, with no change in behaviour.

Right now the first launch starts UpdateDataTask with execute(new Void[0]). That is just the varargs call spelled out by hand, so calling execute() with no arguments does the same thing. In the tag-matching loop, the obj.toString() tag is parsed into test. It is then compared against val, which is only Integer.valueOf(menuListViewId) unboxed back to int. Comparing test with menuListViewId directly gives the same result and lets val go away. The int declaration shrinks to just test. getGroup assigns getMenuSectionForPosition to ms and returns it, and returning the call directly is equivalent.

I'm keeping test and the Integer.valueOf parse of the tag. That parse still throws if some tagged child has a non-numeric tag, and the existing comment says that is assumed not to happen, so the assumption stays as it is. These edits match the rest of the cleanup pass: shorter imports, constants instead of magic numbers, and dropping redundant locals. Nothing else needs to change with them. A test should check that on first launch the update task still runs once, that switching tabs still removes the earlier list, and that getGroup returns the same section for a given position.